The project has several dp-to-pixel helpers scattered across packages: DensityUtils in different packages with differing method names, plus DisplayUtils. Callers are inconsistent and the duplication is hard to maintain. The wanted outcome is a single, shared conversion used everywhere, including the recommendation dialog's rounded icon corners.

In RecommendDialog the game icon and each goods logo are loaded through ImageLoader.loadRoundedPx. The corner radius comes from DensityUtils.dp2px(context, 6), imported from app.utils. Other classes in the codebase do the same job through util.DensityUtils, utils.DensityUtils.dpToPx and utils.DisplayUtils.dp2px. The project already depends on blankj utilcode, and LogUtils from it is used in the ad listeners. Its ConvertUtils.dp2px takes a float dp value and needs no Context.

The plan is to point every call site at ConvertUtils.dp2px rather than pick one of the in-house helpers to keep. The radius stays 6 dp, now passed as 6f. The loop that loads the goods icons keeps its per-index behaviour. The ad listeners and the web activity get the same treatment. After that, the old helper classes are probably unused, though that still needs a check before they are deleted. A test should confirm the returned pixel value matches density times dp, for example 18 px at density 3 for the 6 dp radius.